The Stub for MultiInstanceInvalidationCallback cannot receive anything. It never registers itself for in-process lookup, and it does not handle the incoming table-invalidation call that the Proxy sends. Invalidation notifications across database instances therefore never reach the callback. The Stub should behave like a working binder endpoint.

Right now the Stub only sets up its descriptor and flag constants and offers asInterface. Without a constructor that calls attachInterface(this, DESCRIPTOR), asInterface cannot hand back the local object when caller and callee share a process. It probably wraps it in a Proxy instead. Without an onTransact override, transaction code 1 falls through to Binder's default handling, so notifyTablesInvalidated is never invoked.

I'll add a constructor that attaches the interface. I'll also add an onTransact that, for code 1, enforces the descriptor, reads the table names with createStringArray, and dispatches them. Everything else goes to super.onTransact so interface queries and unknown codes keep their standard handling. My comment says the Proxy writes a token first. I should check how the Proxy writes its parcel so the read order matches; enforceInterface is what consumes that token. The call is one-way, so nothing is written to reply. A test should send code 1 with a string array and assert the callback receives the same names. It should also check that asInterface on a local Stub returns the same instance.